The M-Pesa view model still fills its form and progress states with the old field names: the provider list, the selected provider key, the busy flag and the countdown value. The state types and the new progress screen now use a clearer, shared vocabulary, so the view model has to match it. Then the SDK builds, the factory and example app can create it, and the countdown reaches the progress screen under the name that screen expects.

Right now MpesaViewModel builds its initial MpesaNumberFormState with mobileMoneyPhoneNumberCountries, which holds the channel options' mobile-money providers (empty list if absent), and with selectedProviderKey. It sets isLoading to true at the start of payOnline and back to false when the form is reset, where phoneNumber is also cleared. When a charge needs customer action, it puts MpesaPaymentState.InProgress in place with remainingMs equal to requeryDelayMs, and each countdown tick that comes while the state is still InProgress copies the new value into remainingMs. The state types are moving to providers, providerKey, isProcessing and timeLeftMs, and the progress composable already takes timeLeftMs together with requeryDelayMs. So the view model has to follow.

This is a pure rename at each place the view model touches these fields. The values and the control flow stay the same. The tick still updates only while the state is InProgress and still calls checkPaymentStatus once remainingMs reaches zero. The local remainingMs variable in the timer can keep its name, because it is the timer's value, not the state field. I will not add aliases or keep the old names alongside the new ones. Two names for one field would only invite drift between the screen and the model. Every other reader of these fields, such as the number-form screen and any preview or test that builds the states, probably needs the same rename, and I still need to look through them.

The tests go through MobileMoneyViewModelProviderFactory and wait for InProgress. They should pin down that timeLeftMs starts at requeryDelayMs and goes down with the ticks. They should also check that isProcessing is true while a payment is submitted and false again after the form resets.